Rotating the device or returning after the system killed the app can crash it whenever one of the app's dialogs is open, such as the new-apiary dialog. The fragment manager cannot recreate these dialogs, and the data they were built with is lost. After a restore, the app should simply drop any such open dialog and carry on without crashing.

Today NewApiaryDialogFragment has only a constructor that takes the add-new flag and the other values the dialog is built from. The fragment manager re-instantiates a shown DialogFragment reflectively through a public no-arg constructor after a configuration change or process death, so that fails. Even if it worked, the values passed in at construction are gone, and onCreateDialog would inflate the layout with nulls. Moving everything into arguments would mean making the callbacks and objects serializable, and some of them probably are not. So I want the simpler route: add a no-arg constructor that delegates with inert defaults (false, null, false), and in onCreate, when savedInstanceState is non-null, turn off setShowsDialog and dismiss so onCreateDialog never builds a dialog from empty state.

The same pattern goes into the other dialog classes. A test should recreate the activity while the dialog is showing and check that it neither crashes nor reappears.